The bind-phone submit handler keeps the entered phone number and verification code in variables named `s` and `s1`. A reader cannot tell which is which without tracing them back to the text fields. The same meaningless names appear in the sibling listeners and runnables of the SDK. The names should say what the values are, and the behaviour must stay exactly as it is.

In `BindPhoneSubmitListener.onClick`, after the login check, the handler reads `bindNumText` into `s` and `codeText` into `s1`. It checks that `s` is non-empty and passes `InputValidator.isValidPhoneNumber`. It checks that `s1` is non-empty and that its length is not below 1. Then it shows `bindingDialog` and calls `NetApi.buildBindingPhoneUrl` with the uid, `s`, `s1`, the advert info and the session key. The argument order matters: a reader has to work out that `s` is the phone and `s1` the code before trusting the call. I'll rename them to `phone` and `code`. I'm not extracting a helper or reworking the checks. The `length() < 1` check is redundant after the empty check, but I'm leaving it, because this is purely a readability pass and should not change any toast or early return.

The same pattern exists in other classes, and I'll fix them together so the codebase reads consistently. `BindPhoneAlertSubmitListener` uses `s` for the code. `PersonalBackListener` uses `a2` for the host activity. `ActivationReloginSuccessRunnable` uses `a1` and `a2` for the login and register hosts. Every use in each method has to change with its declaration, or the code won't compile. Since nothing changes behaviour, I'm not adding a new test. Any existing test of the bind flow should still see the same toasts and the same URL arguments in the same order.